The video list preview screen has problems with both remote playback and its lifecycle. The data source factory for online videos comes from an unclear `w_2` type rather than the player library's HTTP source. The shared playlist index is built in a way the counter type may not support. The sleep-timer receiver stays registered after the screen is destroyed. Remote and M3U8 videos should stream reliably, next/previous/PiP navigation should keep working, and a finished screen should stop reacting to sleep-timer broadcasts.

For non-local items, the player builds its source from `w_2()`, an unclear type imported from `k9`. That factory feeds the HLS media source for `TaskType.M3U8_TYPE`, while other remote types play as a plain media item. I'm replacing it with `DefaultHttpDataSource.Factory()` so remote URLs go through the ExoPlayer library's own HTTP stack, matching the `com.google.android.exoplayer2` imports already used here. The position shared by the PiP, next and previous handlers lives in an `IntRef` that is currently built with the index passed to the constructor. I'll create it with no arguments and set `element` in an `apply` block. The handlers still share one mutable cell, and `indexOfFirst` still yields -1 when the path isn't in `listVideo`, so that case behaves as before.

In `onDestroy`, the player is stopped and released, but `sleepTimeBroadcast` is never unregistered from `LocalBroadcastManager`. A destroyed activity probably stays reachable through the receiver and could react to a later timer broadcast. I'll unregister it first in `onDestroy`. Where it gets registered still needs a look, to confirm both use the same `LocalBroadcastManager` instance. The companion single-video preview screen is being moved to the library types too, so the two screens stay consistent. Tests should cover three things: an M3U8 URL and a plain remote URL both start playing; next/previous/PiP share the index; and a sleep broadcast after destroy reaches nothing.